The recharge screen's response handler switches on bare numbers (55, 61, 62) to tell apart the deposit order, UnionPay and WeChat pay replies. These numbers mean nothing to a reader and can silently drift if the request layer renumbers its commands. The handler should match the same named command identifiers that the request code uses, with no change in behaviour, matching the other activities.

Today RechargeActivity gets an AccessStatus back and switches on getType() against the literals 55, 61 and 62. Under 55 it reads recharge_no and recharge_activity from a string map, and it toasts when there is no order number. Under 61 it logs the UnionPay order map. Under 62 it reads the WeChat pay map. The numbers only work because they happen to equal the command IDs the request side sends, and nothing connects the two. I'll import com.aldeno.net.DataRequestTask and use COMMAND_ID_RECHARGE_DEPOSIT, COMMAND_ID_PAY_REQ_UNIONPAY and COMMAND_ID_PAY_REQ_WECHAT in place of the literals. I'm doing the same across RechargeHistoryActivity, RefundHistoryActivity, SearchProductActivity and RegisterActivity, so the handlers all read alike.

Java only accepts these as case labels if they are compile-time constants (static final int), and I still need to check that they carry exactly 55, 61 and 62. If a value differs, a branch quietly stops firing. It fails without any error. If two of the constants shared a value, the switch would fail to compile, which at least shows up early. The branch bodies stay as they are, including the null UnionPay map being dropped with no message, because this is a rename only. A useful test feeds AccessStatus objects with each command's type and checks that the matching branch runs: the order-number toast, the UnionPay log, and the WeChat handling.